The colId comparators for product brands, shops and POIs all use names that say nothing: paramAdapter, paramHashMap, paramHashMap1, str1, str2, paramObject1. Reading the sort logic means tracking which map is which. I want these renamed to descriptive names across the comparators, with no change in behaviour, so the ordering code is easier to review and maintain.

In ProductBrandComparator, compareByColId takes two HashMaps. If the first contains "colId", it reads that key from both as Strings. It then calls Integer.parseInt on each and orders descending, returning 0 for equal ids. compare just casts its two Objects and delegates. The logic is fine, but paramHashMap against paramHashMap1, and str1 against str2, make it easy to swap the two when reading. I am renaming them to first/second and firstColId/secondColId. The constructor argument becomes adapter, matching the field, and the compare arguments become o1/o2. This is purely a rename.

ShopComparator and PoiColIdComparator have the same shape, so I apply the same names there for consistency. The existing oddities stay as they are. The key check looks only at the first map, and a missing or non-numeric colId still throws NumberFormatException partway through a sort, as the Javadoc warns. Fixing that would change behaviour and belongs in separate work. No callers need updating, since parameter names are not part of the signature. A test only needs to confirm that the ordering is unchanged: equal ids give 0, a lower first id gives 1, and a map without colId still throws.